The reception audit card shows the visit date by cutting the server value to its first ten characters. That only works when the value starts with "yyyy-MM-dd". The card should show just the date. A value that is not a date should still show as it is. The other audit cards should read the same way.

In ReceptionAuditItem, the "visitDate" case skips empty values. For any other value it keeps the first ten characters, or the whole string if it is ten characters or shorter. That turns "yyyy-MM-dd HH:mm:ss" into "yyyy-MM-dd". But the cut depends on position, not on meaning. A value that isn't laid out that way gets chopped into something that isn't a date. The same ternary-and-substring logic is repeated in the pay, borrow and dimission delegates. I want one shared helper, DateUtil.formatDate, to own this rule, so I'm not patching every copy.

The empty check stays in place here, so an empty value still leaves the cleared date. I'll update the comment so it says "the date" and not "first 10 characters". I still need to check that formatDate handles null, because PayApplyAuditItem passes values without an empty check. A test should pin down three cases: the full timestamp becomes "yyyy-MM-dd", a plain date stays unchanged, and a value that is not a date comes back unchanged.